Several generated binding classes have names that don't match their layouts or fragments. For example, the pair-device screen's binding is called PairDeviceBinding while its implementation is PairingPairDeviceFragmentBindingImpl. Tests and fragments should use consistent, layout-derived binding names so each screen's binding is easy to find and the code reads coherently.

Right now PairingPairDeviceFragmentBindingImpl extends an abstract class named PairDeviceBinding. The fragment calls PairDeviceBinding.bind(view), and the pairing-variants test casts the shown screen to PairDeviceBinding before clicking actionButton.rightButton. The mismatch comes from the abstract binding's name, not from any behaviour. Other screens show the same pattern: LowVolumeWarningBinding, ProgramDetailsBinding, TapControlBinding, AdjustProgramBinding, CommonViewModelBinding and DeletableProgramsBinding. I want to rename the abstract classes to match their layouts, not just add aliases, so there is one name per binding.

In this test the only change is the import and the type argument to shownBinding. The fields it uses, actionButton and its rightButton, stay the same. The Impl's superclass, the fragment's bind call and the other job tests all move together, and any remaining references to the old names probably still need a look. The existing flow is the test: tapping pair should still open Bluetooth settings, and the right button should still lead to HowToConnectFragment.